Parameter null checks in this codebase go through `g3.j_2.e`, a helper whose name says nothing about what it does. A reader of `CompanyGridContent` and the other lambda and serializer classes cannot tell at a glance that these calls are receiver and argument null checks. The checks should read as the standard Kotlin intrinsic null checks while keeping the same parameter names in their messages.

In `CompanyGridContent`, both `i` and `g` begin by passing the receiver to `g3.j_2.e` along with a label, "$this$LazyVerticalGrid" or "$this$item". By call shape and the labels, this is probably the non-null parameter check that Kotlin emits. The opaque name is the only problem, and it recurs across many files. Renaming `g3.j_2` or wrapping it in a local alias would add another indirection. The clearer choice is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, keep the same label strings, and import it. Before swapping all call sites I still need to confirm that `g3.j_2.e` really behaves the same as `checkNotNullParameter`.

The same swap has to reach every other `g3.j_2.e` call site. The sibling `d` variant, used after calls like `singletonMap`, maps to `checkNotNullExpressionValue`. Files that import `g3.j_2` by its short name also need that import dropped. The rest of each method, such as building `PaymentCardContent` and the `kind == 0` loop, stays as it is. A test should pin down that passing null for the receiver still throws and that the message still contains "$this$LazyVerticalGrid" or "$this$item".